The column layout always places every child it is given. A tile has a fixed number of rows, so any children beyond that should be left out of the layout rather than stacked below it. Callers need a way to cap how many children get placed.

Today the layout loop in LayoutAlgorithm walks every entry in children. For each one it validates the size, adds the gap before every child after the first, and tracks maxWidth. There is no way to stop early, so extra children push the column taller and can widen it. I'll keep a protected maxCount that defaults to Integer.MAX_VALUE and end the loop when either the list runs out or the cap is reached. That way the padding and gap logic stays as it is. I'll add a setter, setRoot(int count); its name is unclear, but it is what callers will use. A count of 0 or less maps back to no limit, so there is always a way to clear the cap.

I prefer this to having each caller pass in a trimmed sublist, because the tile code can then keep one children list. Children past the cap are not size-validated and are not positioned. They probably keep whatever position they had before, so the tile code should check whether to hide them. The callers that build tiles still need to set the cap.

Tests should pin down these cases. With four children and a cap of two, only the first two are placed, and the measured size reflects only those two. A cap larger than the child count behaves like no cap. Zero and negative values mean unlimited.